When a user types a new keyword while a previous keyword search is still loading, the new search is silently dropped. The user sees results for the old term, or nothing new at all. A fresh keyword search should take over from whatever search is pending. The older request's result should never reach the screen or disturb paging state.

Right now every request in the presenter is guarded by a non-null call field. For keyword search, `search` only starts a request when `keywordCall` is null, so `searchByKeyword` does nothing while a search is in flight. That is fine for load-more, where dropping a duplicate page request is wanted. It is wrong for a new keyword. `searchByKeyword` has already overwritten `keyword` and reset `start` to 0, yet the old request keeps running. Its callback then clears `keywordCall`, advances `start` and delivers results for the stale term.

The fix is to cancel and null out `keywordCall` in `searchByKeyword` before calling `search`. Load-more keeps its ignore-while-pending behaviour, and the documentation on the field needs to mention the exception. Cancelling alone is not enough. A cancelled Retrofit call probably still invokes the failure path, which `RestCallback` would turn into `onError`, and a response may already be on its way to the main thread. So each callback captures its own call in a final local and returns early when `keywordCall` no longer refers to it. That stops a stale callback from nulling out the new request, showing an error, or touching `start`. A test should start a search, start a second one before the first completes, then complete or fail the first. The view must get nothing, `keywordCall` must remain the second call, and only the second's results must arrive with `start` advanced from 0.